The fixed-assets account creation command spells its configuration keys, process codes and overridable field names as bare string literals scattered through the code. The same literals are repeated in several sibling commands, such as the depreciation process code, the fixed-assets table alias and the canceled status "003". A typo in any copy fails quietly at runtime, and renaming a process means hunting through files. I want these values defined once and referenced by name across the fixed-assets commands, with no change in behaviour: the same aliases, process codes and field-override rule must apply as today.

Today `process` reads four alias fields from the incoming `Detail` by literal name: "COMMON_FIXED_ASSETS_TABLE", "FIXED_ASSETS_TABLE", "COMMON_ACCOUNTS_TABLE" and "ACCOUNTS_TABLE". If any is missing or has no value, it returns the detail unchanged. It then builds financial requests through `FixedAssetsHelper.prepareFinancialRequest`, passing the process code as a raw string. That is "INGRESO_ACTIVOS_FIJOS" for the asset intake and "CALCULO_DEPRECIACION_AF" for the depreciation provision. `executeNormal` repeats "CALCULO_DEPRECIACION_AF" when it looks up the `Tsubsystemtransactionevent`. `isOverridableField` holds its own inline regex, "(?i:CCUENTA|FHASTA|VERSIONCONTROL)". Nothing here is broken. The trouble is that the identical strings also live in `ActivateConstruction`, `ChangeAssetOffice` and `RepairFromDates`, so the copies can drift apart.

The fix has two parts. Field aliases and the overridable-field pattern go into the existing `com.torravio.fixedAssets.common.Constants`, which `ActivateConstruction` already imports. Process codes go into a `ProcessTypes` type in the `fixedAssets.acco` package, next to `BalanceTypes` and `AccountStatusTypes`, and are reached through `getProcess()`. That mirrors how the code already uses `BalanceTypes.ASSETS.getCategory()` and `BalancegroupTypes.INCOME.getCode()`. The process codes are a small closed set tied to accounting events, so an enum-style type fits them better than loose constants. The table aliases are just keys into the `Detail`, so plain constants are enough.

The key requirement is exact value equality. `Constants.COMMON_FIXED_ASSETS_TABLE` and the other three aliases must hold exactly the strings used today. `getProcess()` for `INGRESO_ACTIVOS_FIJOS` and `CALCULO_DEPRECIACION_AF` must return exactly those text codes. Those codes probably key into subsystem-transaction-event configuration, so a one-character difference would make `getTsubsystemtransactionevent` find nothing. `Constants.OVERRIDABLE_FIELDS` must keep the inline `(?i:...)` flag. `String.matches` anchors the whole input, so the pattern has to stay a whole-name, case-insensitive alternation of CCUENTA, FHASTA and VERSIONCONTROL. The comment above `isOverridableField` keeps describing that behaviour, so it should stay accurate.

The same cleanup touches the other commands. `ActivateConstruction` and `ChangeAssetOffice` pass the depreciation code through `ProcessTypes`. `RepairFromDates` reads the fixed-assets alias through `Constants`. `ActivateConstruction` and `ReassignAssetsCustodian` replace the bare "003" with `AccountStatusTypes.CANCELED.getStatus()`, so that status must really be "003". The rounding calls in `UpdateProvisionBalances` and `AppliedDepreciationOriginalBalance` swap the magic `4` for `BigDecimal.ROUND_HALF_UP`, which has that same value, so rounding is unchanged. Their comments get reworded to match. In this file I also need the `ProcessTypes` and `Constants` imports. `AccountStatusTypes` and `BalanceTypes` are already imported here. `ActivateConstruction` still reads "VALORTOTAL" as a literal. I am leaving that for now rather than widening the change.

I considered making the aliases private static finals inside each command. That would still leave several copies across classes, which is the problem I am trying to solve. Putting them on `Constants` gives one definition the whole package can share.

Tests should pin values, not structure. Assert that each alias constant equals its former literal and that each `getProcess()` returns its former code. Assert that `CANCELED.getStatus()` is "003". For `isOverridableField`, check that "ccuenta", "FHasta" and "VERSIONCONTROL" match, while "CCUENTA_X" and "XFHASTA" do not. A run of `process` with a populated `Detail` should post the same intake and depreciation movements as before.